The plan start screen has three related faults. Tapping start can crash when the group-activities data has not loaded yet. The offline totals for distance and time can come out inflated when the local records are summed more than once, or when two onResume passes overlap. The server result callback can also crash if it arrives after the fragment has left its activity. The screen should start a plain run when no group data exists, always show correct totals, and ignore late results.

Right now the start-button handler calls attendGroupActivitiesListModel.getActivities() without checking the model itself. If the fetch has not finished or has failed, that throws a NullPointerException. A missing model means the same as an empty list, so I add a null check at the front of the existing condition. That way it falls through to launching CountdownActivity. noNetData runs on a worker thread from onResume. It zeroes count but adds onto distance and time, so the totals depend on onResume clearing them first. Two overlapping threads can also interleave their additions.

I make noNetData zero distance and time itself and mark it synchronized, so concurrent passes sum one at a time. I also read sportRecordList once into a local so that a reassignment during the loop cannot mix two lists. Locking inside the method is simpler than coordinating every caller, and the doc comment needs to describe the new behaviour. The zeroing in onResume probably becomes redundant, but it is harmless. Synchronizing guards only this method, so any other writers of these fields still need a look. The socket callback that builds a RunReultModel should return early when getActivity() is null, because a detached fragment cannot touch views or context.

Tests should check these cases. Tapping start with a null model opens the countdown. Calling noNetData twice gives the same totals, not doubled ones. A result arriving after detach does not crash.